The video call list grows every time it is reloaded. Each successful fetch adds the returned entries to the ones already displayed, so the same calls show up more than once. If an earlier attempt failed, its "no data" or "try again" message can also stay on screen over the results. The debug log also prints the whole request body, when only the user id is needed. After every successful load, the list should show exactly what the server returned, with no stale messages.

The adapter wraps `list`, and the class comment says plainly that every successful response appends to it and nothing here clears it. On a 200 code the callback calls `list.addAll(videoListResponse.getData())` and rebuilds the layout manager and adapter on that same list. Any reload, probably from the try-again path or from returning to the screen, therefore doubles the entries. Rebuilding the adapter does not help, because it still wraps the same accumulated list. So I clear `list` right before `addAll`. That keeps the shared reference the adapter relies on, rather than assigning a new ArrayList that the adapter would not see.

Codes other than 200 and 999 show the server message in place of the list. A later success has to undo that, so in the 200 branch I hide `txtNoData` and `txtTryAgain` and make `recVideolist` visible. I should check that the failure paths actually set those views the way I assume. I am also cutting the request log down to `user_id` via `optString`, which quietly gives an empty string if the key is missing. A test should load the list twice and expect the count to equal one response, not the sum of both. It should also move from an error code to a 200 and check which views are visible.